The transaction gas binding classes refer to the Bep, Erc, Sol and Trc gas item variants as TransactionGasItem$Bep and similar. Those are nested types of TransactionGasItem, and the $ spelling is probably not how Java source can reference them, so these bindings probably do not build. They should name the nested variants in a form the compiler accepts.

In this binding, the import, the local in the bind logic, the cast in setVariable for variable id 10, and the setItem parameter all name the type as TransactionGasItem$Bep. Bep appears to be nested inside TransactionGasItem, so it is unclear what that dollar-named type would resolve to. In source a nested type is reached through its outer class with a dot, so I will import TransactionGasItem and write TransactionGasItem.Bep throughout. The alternative of importing each nested type on its own would also work, but a single outer import covers every place here and matches how the sibling bindings read.

setItem overrides an abstract method in TransactionGasItemBinding. That parent probably needs the same signature change, or the override stops matching. The Erc, Sol and Trc bindings and the employer body binding that holds all four need the same treatment. A parameter named transactionGasItem$Erc can stay, since a dollar sign is allowed in an identifier. Behaviour should not change: dirty-flag masks, the variable id and the null-item path stay as they are. A test should pin down that the module compiles, that setVariable(10, bep) stores the item and returns true, and that any other id returns false.